Several Robolectric test classes each carry their own copy of the same screen helpers. Each has its own way to tap the view that shows a piece of text, to find the first view of a class under a root, and to read the latest toast's text. The copies have drifted apart. One toast reader crashes with a NullPointerException when there is no toast, or when the toast has no custom view. One finder ignores visibility while another honours it. The test suite should have one shared, consistent way to do these things, so every test behaves alike and new tests don't copy code again.

Right now MoneyTest defines a static tap(Activity, String) and tap(View, String). They find the view with the text through AppRun.find, then climb parents until they reach something clickable or a direct child of an AdapterView. A clickable view gets tapped with AppRun.tap, and a list row gets tapped with AppRun.tapRow. MoneyTest also has first(View, Class), a depth-first search that returns the first match whatever its visibility, and toast(). toast() reads the TextView with id android.support.v4.R.id.text out of ShadowToast.getLatestToast(). SearchTest has its own toast() that doesn't even check for null, plus a list-returning find. WebAndChatTest has a text-matching find that skips invisible views, and a click that climbs to the first view with hasOnClickListeners.

The root cause is that none of this lives in AppRun, which already owns find, tap, tapRow, type, screen and next. Each test class grew its own version, and they answer the same question slightly differently. WebAndChatTest's click has no list-row case, and it climbs on hasOnClickListeners rather than isClickable. That could reach a different view than MoneyTest's tap. Its find also silently passes over views that aren't shown, while MoneyTest's first does not.

I'll move MoneyTest's tap into AppRun as public tapText, in both an Activity overload and a View overload. That version is the most complete, since it handles AdapterView rows, which is exactly where a bare click goes nowhere. The name tapText avoids overloading the existing AppRun.tap(View), so a tap on a view and a tap on a text stay distinct at the call site. For finding by class I'll add views(root, type), which returns every shown match depth first. Callers take get(0) when they want the first one, and SearchTest's GridView and EditText lookups already use that shape. Skipping non-VISIBLE subtrees matches WebAndChatTest's behaviour and what a person sees. It is a small change for MoneyTest's WebView and EditText lookups, but those should be visible anyway. Returning a list, rather than a single view, serves both the "first" and "all" uses. The trade is that an empty result now throws IndexOutOfBounds at get(0) rather than producing a null later. That is arguably a clearer failure.

The shared toast() needs care. A null toast, or a toast with no custom view, must not throw. If the support-library text view is absent, it should fall back to ShadowToast.getTextOfLatestToast() so plain system toasts are read too. This matters for MoneyTest's waitFor on the Alipay message, because waitFor polls before any toast exists. A crash there would fail the test rather than keep waiting.

Besides MoneyTest, SearchTest and WebAndChatTest have to switch to AppRun.toast, views and tapText and drop their private copies. Unused imports need to go too: View, ViewGroup, AdapterView, TextView, Toast and ShadowToast in MoneyTest, and AppRun needs Toast and ShadowToast added. Other test classes may call MoneyTest.tap, first or toast, since these were package-visible statics. That still needs a look, and any callers must be repointed.

The existing tests are the check. Balance display, points and coupons pages, recharge with and without the Alipay client, the calendar's 90-day toast, city and keyword pickers, and the feedback chat should all pass unchanged. The "更多" and "意见反馈" taps in WebAndChatTest are the ones that change semantics, from hasOnClickListeners to isClickable. They should still reach the right row and open the expected activity.